Tapping the camera icon on the profile screen does not change the profile photo. The upload request never carries the chosen picture, so the server's user record keeps its old avatar. Picking a photo from the gallery should update the avatar on the server and leave every other user field untouched. The user should then see the success toast, and tapping the profile image should open the new picture.

The photo upload method in UserServiceImpl builds a fresh User called userPhoto but never puts imgBase64 into it. It then serializes that empty object with a Gson limited to @Expose fields, so the POST with the PATCH override has no picture in its body. Whether avatar is even an exposed field still needs a look. Either way, the Expose filter is the wrong tool here. It decides which fields go out by annotation, not by what this call means to change. A blank User could also send default values that overwrite real data. So I set the avatar on userPhoto and build the body from that one named field, "avatar", using the buildObject helper in UIUtils. That makes the request a true partial update. The GsonBuilder import can then go.

On the screen side, rlCameraIcon in ProfileFragment has no click listener yet, so it needs one that calls selectImage(). initUI also clears layoutRow but not layoutEdit, so a second pass after the update would probably duplicate the edit rows. That container has to be cleared too. A test should grant storage permission, tap the camera icon and choose the gallery option, then feed back a small PNG. It should wait for "La imagen se actualizó correctamente." and check that the stored avatar is a new /files/avatar-1-….png path. The rest of the user must equal a copy taken beforehand, and the zoom intent must point at the new avatar.